In the game detail "recommend" list, a failed load-more request leaves the list in a bad state. The page number has already advanced, so the failed page is skipped on the next scroll. On a non-200 response the loading footer also stays spinning. When a later page fails, the list should be able to retry that same page, and the footer should stop loading.

Right now `onLoadMore()` increments `page` before calling `getRecommendList(page, size)`, and nothing ever steps it back. If a load fails, the next scroll asks for the following page, so a whole page of games silently goes missing. The two failure paths act differently. The non-200 branch only logs `model.getMsg()` and never calls `loadMoreComplete()`, so the footer probably stays in its loading state. The error callback logs and toasts but also doesn't finish the footer.

I'll handle both failure paths the same way. If the requested `pageNo` is greater than 1, set `page` back to `pageNo - 1`, so the next `onLoadMore()` increments back to the failed page. Then call `recyclerView.loadMoreComplete()` behind a null check. The error callback has no `isAlive()` guard, so the view may already be gone. I use `pageNo` rather than decrementing `page` so that an out-of-order response can't push the counter back twice. I leave page 1 alone because it is the floor. Failures there have nothing to roll back. The field comment and the `onLoadMore` comment need updating to describe this. A test should fail page 2 and check that the next load requests page 2 again and that the footer is completed, both for a non-200 code and for the error callback. It should also check that a failure on page 1 leaves `page` at 1.